The preferences class is changing so that whether analytics is enabled becomes a Kotlin property instead of a method. The three Crashlytics logging paths in the app event handler still call it as a method, so they no longer compile. They need to read the new form while keeping exactly the same analytics gating.

Right now logNonFatalEvent, logNonFatalEventAuthentication and the third logger each open with a guard, preferences?.isAnalyticsEnabled()!!, and skip every Crashlytics custom key and report when that is false. The preferences type is being reworked elsewhere so that isAnalyticsEnabled is a property, probably a Kotlin val or a getter that Kotlin exposes as one. That makes the call form here invalid. The fix is to read it as a property in all three places. I am not adding a separate helper or a cached flag, because reading the preference fresh on every call keeps the current behavior, where toggling analytics takes effect immediately.

The safe-call followed by !! stays the same. If preferences is null, the handler still throws an NPE, as it does now. I am leaving that alone because changing it is outside this rename. Other callers of isAnalyticsEnabled() in the project probably need the same update, and that needs checking. A test should confirm that no Crashlytics keys are set when analytics is disabled and that they are set when it is enabled.